The generated provider factories, including the one for WebGetModule, build on the cryptically named pb.c_2 and pb.f_2. That makes them hard to read and to match against the standard injection library. They should use the library's real factory interface and its null-check helper directly.

Today the WebGetModule factory implements c_2<WebGetModule>, and its static provideWebGetModule$speed_test_runner_release passes the companion's result through f_2.d before returning it. What c_2 and f_2.d stand for is unclear from their names. Judging by how they are used, c_2 is probably the factory interface and f_2.d is probably a non-null check on provided values. I will switch the import to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<WebGetModule>, and call Preconditions.checkNotNullFromProvides. I am doing this instead of renaming the pb types, so the code speaks the library's own vocabulary.

The get() delegation and the lazily created shared instance stay as they are. The same swap applies to the sibling factories for HttpModule, TTModule, PerformanceModule, TokenManager, FirebaseAnalytics and the permission states. I still need to check whether anything else imports pb.c_2 or pb.f_2 before retiring them, and to update the AnalyticsHelperModule comment that still mentions f_2.d. A test should pin down two things: get() returns a non-null WebGetModule, and a null from the companion raises the provides null-check error.